The BaiduUtils conversion methods gpsToBdll09 and googleToBdll09 are misnamed: Baidu calls the target coordinate type BD-09 lat/lng, or bd09ll. The methods should read as gpsToBd09ll and googleToBd09ll, so callers and searches match Baidu's terminology. Behaviour must not change.

Both static helpers in BaiduUtils build a CoordinateConverter. They set the source type, GPS for one and COMMON (GCJ-02) for the other, and return a BD-09 LatLng. The converter logic is fine. Only the names are wrong: "Bdll09" scrambles Baidu's "bd09ll" label, which makes the methods hard to find and easy to mistype. I am renaming the methods outright instead of keeping deprecated aliases. The callers live inside this app, so one consistent name is cleaner than two.

Every call site has to follow. HomeFragment's map-type branches, MainActivity's lnglats parsing and NoActivityService's cell-position lookup all call these methods, and so do the two tests. Comments that name the old methods need updating too. In the same pass I am tidying some nearby names, such as abcMapLatLng and getGISLacByAbcMap becoming the AMap forms. The existing BaiduUtilsTest should keep passing under the new names: the published GCJ-02 to BD-09 sample point still matches, and GPS to BD-09 still equals going through GCJ-02.